In the live-record list screen, the lambda parameter for the loaded record list is named `ls`, which is cryptic and hard to read. Rename it to something self-explanatory, matching similar cleanups of one- and two-letter names elsewhere, with no change in behaviour.

When the list loads, `t.list?.let { ls -> ... }` assigns the list to `records`. It then clears `pagerAdapter.getItems()`, adds everything back and calls `notifyDataSetChanged`. When there are at least two entries, it uses `withIndex().findLast` to find the last one whose `location == 1` and shows the tab bar and the line. The name `ls` says nothing about what it holds. I'm renaming it to `items`, the same kind of rename as `c` becoming `child`, `item` or `fragment` and `m2` becoming `previous` in the related screens.

This is a rename inside the lambda only. I am not using the implicit `it`, because the block already uses `it.value` inside `findLast`, and reusing `it` would make that harder to read. `items` doesn't clash with anything in the block, though I should check for shadowing in the enclosing scope. No test is needed beyond confirming the screen still builds pages and shows tabs for two or more records.